The IP lookup file resolver misbehaves in three ways. When a URL itself contains a "-", the returned address comes back truncated. A line with no "-" at all can crash the lookup. An id that has no entry quietly returns an empty string, not the usual invalid default address. The file handle is also never closed. Lookups should return the full URL, skip malformed lines, treat an unknown id like a missing file, and always release the file.

Right now the resolver opens the file in external storage and reads it line by line. It splits each line on every "-" and compares element ID_COLUMN with the id. On a match it returns element URL_COLUMN. A URL such as a hostname with dashes gets cut at its first dash. A line without any "-" yields a one-element list, so indexing URL_COLUMN throws. If nothing matches, the loop ends and iP is still "", which callers probably don't expect, because the FileNotFoundException path returns an invalid default that gets turned into an error. The BufferedReader is never closed either.

My fix is to split with limit 2, so only the first dash separates the id from the rest of the line. I'll check the record's size before indexing, so malformed lines are just skipped. I'll start iP at NOT_FOUND_FILE_DEFAULT_IP, so an unknown id acts like a missing file. I'll wrap the reader in use and return from inside it, so the file always gets closed. The existing catch stays as it is. This assumes the id sits in the first column and the URL in the second; that needs confirming. Tests should cover a dashed URL, a dashless line, an id that is absent, and a missing file.